The class that reports failures through the Android log is called ScrollSignal. Nothing in that name says what it does, so anyone reading the hotword self-heal code has to open it to learn that it only logs warnings. Give it a name that says it reports failures, and update every place that uses it. Logging behaviour must stay exactly as it is.

ScrollSignal holds one static method, report(logger, key, message), which just calls Log.w(key, message). HotwordSelfHealTask keeps an instance of it in its logger field. It calls report in two cases: when mServiceStub is null on the last attempt, with the "_hotword_stub_missing" key, and when resuming fails on the last attempt, with the "_hotword_resume_failed" key. HotwordSelfHeal creates the instance when it builds the task. The name suggests scrolling, which misleads readers, so I'm renaming the class to FailureReporter and moving the file to match.

A pure rename is the right size for this. Changing report's signature or dropping the unused logger parameter would go beyond the goal. Inside HotwordSelfHealTask I change the field type and both static calls. In HotwordSelfHeal I change the construction. The Log.w body, the tag keys and the message text stay the same. Other references to ScrollSignal probably exist elsewhere in the project, and I still need to search for them. A test should check that both last-attempt failure paths still log a warning with the same key and message.